The coroutine code chooses its dispatcher through Y_2.b(), a name that is unclear and says nothing about which thread the database load in the series-category loader runs on. Readers must look it up before they can tell which code is allowed to touch views. Replace it with the standard, self-explanatory kotlinx.coroutines dispatcher and keep the behaviour the same.

Right now SeriesCategoriesLoadFromDbOuter wraps SeriesCategoriesLoadFromDbBody(fragment, categoryList, finalCategoryList).load() in withContext(Y_2.b()). The comment says views are only touched after that call returns. So the intent is to do the load off the main thread, but the helper's name hides that. Other call sites use the same pair: Y_2.b() for the repository lookup in updateFavoriteHeartStatus and for the APK download, and Y_2.c() as the launch context that calls setDownloadProgress. That suggests b is the background dispatcher and c is the main one. I am replacing b with Dispatchers.IO here and fixing the comment to match. Using the real dispatcher directly avoids adding one more layer of indirection.

For this file the work is swapping the import for kotlinx.coroutines.Dispatchers. The same swap is needed in the other files that use Y_2, probably along with any other unclear imports they carry. A check should confirm that the category list still loads. It should also confirm that the views are updated only after the withContext block returns and that no view code runs inside it.